The public fields and setter on Report use different names (riskLevel, rule, category, setCategory) from the ones the rest of the codebase uses for the same concepts. Those are source, option and type, as already seen in the create factory parameters and the setter's own argument. Callers across the scanners, result classes and parcel creators should be able to use one consistent vocabulary, with no change to behaviour or to parcel layout.

Report has three public enum fields today: riskLevel (a RiskLevel), rule (a ThreatType) and category (a ThreatCategory), plus setCategory. Its own code already leans toward other names. The create factory takes src and opt and assigns them to riskLevel and rule, and setCategory's parameter is called type. Code elsewhere that expects source, option, type and setType probably won't compile against the current names. I'll rename the fields to source, option and type, and the setter to setType, keeping their types. Renaming the callers instead would leave Report at odds with its own parameter names. I'm not adding alias accessors, because that would keep two names alive for the same public field.

The catch is that these fields are public and written directly in many places. ThreatReport, NetworkResult and AppThreatResult call the setter in their constructors. AppThreatResult.equals compares the rule field. SecurityScanner assigns all three on each ThreatReport it builds. ReportCreator, AppResultCreator, NetworkResultCreator and WifiFilterParcelCreator all read or write them. Every one of these has to move together, and the remaining references still need a look. writeToParcel must keep writing in the same order: message, then the risk level, the threat type, the category, and then tags. The creators read in that order, so the parcel format doesn't change. toString keeps the threat-type-then-message form. A test should round-trip each Report subtype through a Parcel and check that the three enum values, message, tags and flags come back intact and that toString is unchanged.